When a user registers, the request sends the first password field's value as both the password and its confirmation, so whatever the user types in the confirm box is ignored. The server should receive the confirmation the user actually entered and be able to check that the two passwords match.

Right now the registration body is assembled by hand as a JSON string. `pas` goes into both "password" and "re_password", so "re_password" never reflects the confirmation field. Any server-side mismatch check can never fail, and a typo in the first password goes through unnoticed. The invitation code is already read straight from `etYaoqing` when the request is sent. I'll do the same for the confirmation and read `etRegConfirm.getText().toString()`, passing it through `JSONObject.quote` like the other user input. The comment needs rewording to match.

I'm not going to restructure the request into a `JSONObject` here. Hand-assembly already works with quoting, and the fix is only about the value used. I should probably also check whether the earlier client-side validation compares `pas` with the confirm field. Even if it does, sending the real value keeps the server honest. A test should fill in two different passwords and assert that the body carries each value under its own key. It should also assert that an empty invitation code is still sent as an empty string.